On a modern device the app's storage helpers break. Counting files in a config folder that does not exist yet crashes. A two-digit Android release such as "15" makes the 4.4 check throw. With no secondary storage set, the database path starts with "null". All three should behave sensibly, and the helper tests should cover them.

The helper test is where I pin these down. Today `SetupHelper.lengFile` calls `list().length` directly, so a missing folder throws a null pointer exception. `MainApplication.getIsVersionNumber` parses `RELEASE.substring(2, 3)`, which throws on a release string shorter than three characters. `getSDFilePath` concatenates whatever `SECONDARY_STORAGE` returns, and that is null on most devices. The fixes themselves sit in the other classes. A missing folder counts as zero. The version check compares the character at index 2 with '4' only when the string is long enough. The path falls back to the primary external storage directory.

In the test I add an assertion that `lengFile` on the config folder with a name that does not exist returns 0, and I put it before `clearConfigFiles`. I also fetch the running `MainApplication`. Its release is "15", and no secondary storage is set. `getIsVersionNumber` must be false, and `getSDDataBasePath(false)` must equal the external "sh3h/DzgasPDA.db" path. That probably relies on `getSDDataBasePath` building on `getSDFilePath`, which I still need to confirm.